Screens throughout the app open pages in Activity_Person_View by passing bare integers such as 9, 10 and 5 to My_Login_Config.launchActivity. Nobody can tell which page a number opens without looking up the table, and a wrong number goes unnoticed. Each call site should say by name which page it opens.

Right now the settings fragment's click handler opens the currency page with 9, the color page with 10 and the language page with 5. Other fragments do the same with 1, 3, 16, 18, 20, 21, 26, 27, 31 and 32. The numbers only have meaning inside whatever dispatches on them in Activity_Person_View. The invite fragment even needs a comment to explain that 26 and 27 are the only difference between two launches. I want named constants on My_Login_Config, such as CURRENCY, COLOR and LANAUGE (the spelling of that one is unclear, but it is the name used), so each call reads as a page name.

An enum would be stronger, but launchActivity and its receiver take an int. Plain int constants keep the values and behaviour identical. I have to make sure each constant holds exactly the number it replaces, because swapping two would silently open the wrong page. I also need to check whether Activity_Person_View's switch still uses literals and whether other callers not yet converted use these codes. A test should confirm that each constant equals its former literal, for example that CURRENCY is 9, COLOR is 10 and LANAUGE is 5.